Two diagnostics from the login flow in MainViewModel are useless. When login fails, the error log prints "kotlin.Unit" where the cause should be. The Firebase "member_id" user property is set to the whole object's text followed by ".memberId", not the real member ID. Both should report the actual values.

The CoroutineExceptionHandler for login calls printStackTrace and then logs with `loge("login 异常 $Unit")`. That template interpolates Kotlin's `Unit` object, so every failure logs the same constant text and the handler's `throwable` is ignored. Swapping in `$throwable` makes the message carry the exception's toString, which gives the type and message. The stack trace still goes through printStackTrace as before.

The `member_id` user property has a similar mistake. In `"${it}.memberId"` the braces close before `.memberId`, so the object `it` is stringified and the literal ".memberId" is appended. Moving the property access inside the braces, as `${it.memberId}`, sends the real ID. If `memberId` is nullable, this will send the text "null". That is probably still better than a dump of the object, but it is worth checking what `setUserProperty` expects for a missing ID. A test should check that the value sent for `member_id` equals the member ID exactly. It should also check that a failing login logs the throwable's text.